When a caching proxy's status line reports zero threads in total, for example "CP-LB-1 0/0 0/0", nothing pins down what the cachingproxy metric reports for it. It could divide by zero or look like an idle server that should get traffic. Such a proxy should count as down, with a value of -1. That should hold both when the advisor is called directly and when the value arrives through a consultant's target set, so the load balancer never sends traffic to it.

The advisor tests already cover quarter load, busy, over-capacity (120/100) and non-matching ("It works") replies. There is no case where the total thread count is zero. The advisor-level assertion belongs next to those. I also want an end-to-end check, because a -1 from the advisor has to survive the metric collector and land on the target. I still need to look at ADV_cachingproxy to confirm it treats a zero total as an error and does not compute a ratio from it.

The end-to-end test here goes through the backend() helper, which today always writes "215 UNIX\r\n" after reading the first request. That fits FTP but not HTTP. Rather than copy the socket thread, I'll add an overload that takes the answer string. The no-argument backend() will delegate to it with the old reply, so the existing FTP and connect tests keep their behaviour. The new answer is a minimal HTTP 200 with an empty header block, followed by the "CP-LB-1 0/0 0/0" body line.

The test starts the base server and builds a consultant with WeightCruncherTest.RecordingLB. It adds a target set with one target on 127.0.0.41 at the backend's port and proposes a cachingproxy metric with weight 100. It asserts that commitMetrics reports no error. Then it sets the collector's sleep time to "0" and starts it. waitForValue with a -99 sentinel should come back as exactly -1, which tells a real "down" apart from "never updated". In a finally block the test stops the collector and closes the server socket, so no thread or port leaks into other tests. The earlier test keeps its own socket close.